On the positive-patient tracking form, the Yes/No choice shows the wrong colors. When a doctor picks No, the Yes option turns dark as well, so both look selected and the answer is hard to read. When No is selected, No should show in dark text and Yes in gray, so that the chosen answer stands out.

In the binding for the positive patient track fragment, negativeTextColor already follows negativeChecked correctly: black_11 when it is checked, gray_66 when it is not. The positive option's color is set from the same flag, but the branches are swapped. When negativeChecked is true, rbPositive gets std_text_color_black_11. Otherwise it gets gray_66. So picking No paints both options dark. I'll swap the two branches so that Yes is gray when No is checked and dark otherwise. I'm keeping the if/else keyed on negativeChecked rather than adding a separate positive-checked flag, because the two buttons are exclusive and this is the smallest fix. The else branch presumably also covers the state where nothing is checked, and there Yes now shows dark. That differs from what the code in this file does today for the not-No case, where Yes is gray, so it is worth a look.

The test goes in AreaKCareTest. It opens positive tracking from health home, waits for the list, opens patient 赵磊, and waits for PositivePatientTrackFragment to resume with a view. Then it clicks the No text and checks that No becomes std_text_color_black_11 and Yes is std_text_color_gray_66. It waits on the No color because the binding updates asynchronously.